The view binding for the event list item layout exposes some of its views with the wrong static types. `timequantum` is declared as a plain `View` even though it is a `CommonTextView`. `listItemMore` is also a plain `View` even though it is an `AppCompatImageView`. Callers that want to set text on the time range or change the "more" icon have to cast these fields by hand. The binding should expose each of these two views with its real widget type, so callers can use them directly and the compiler checks their types.

Right now `TdEventListItemBinding` keeps `timequantum` and `listItemMore` as `View`. Its constructor takes them as `View`, and `bind` gets them through `ViewBindings.findChildViewById` into `View` locals. Other fields in the same class already carry concrete types: `threadTitle`, `time`, `author` and `eventLabel` are `CommonTextView`, and `imageView` is `ImageView`. So these two fields are the odd ones out. The cause is simply that their declared types never followed the widgets in the layout.

I plan to change the field declarations, the constructor parameters and the locals in `bind` to `CommonTextView` and `AppCompatImageView`, and import `AppCompatImageView`. `findChildViewById` is generic, so the typed locals should compile without a cast. The alternative is to keep `View` and make every caller cast, which pushes the problem outward and hides mismatches until runtime. One edge case: if the layout ever puts a different widget at those ids, binding would fail with a ClassCastException rather than a clean missing-id error. The types must therefore match the layout exactly. `deadline`, `venue` and `venuedescrip` stay as `View`, and I leave them alone for now.

Anything that calls the constructor directly has to pass the new types. Callers that currently cast can drop the cast, but I still need to check them. A test should inflate the real layout, call `bind`, and assert that `timequantum` is a `CommonTextView` and `listItemMore` is an `AppCompatImageView`.